The lite "message sent" screen, shown after a magic sign-in link is emailed, does not build and does not behave as intended. Its status polling is tied to two overrides with unclear names instead of the screen's real start and stop. It also reaches into the global process component for the client chooser, and reads the frontend URL through a property the client no longer offers. The screen should check link status only while it is visible and stop checking when it goes away. The "open in browser" button should use the current environment's frontend address and hide when no browser can open it.

Right now the fragment overrides two methods called U() and V(), and their names are unclear. U() cancels the magic link interaction's pending request, and V() cancels any earlier status request and starts a new one. The comments and logic make it plain that these are meant to be the stop and start of the screen. I will override onStop and onStart instead and keep each super call first. onStart keeps cancelling the previous request before it launches a new one, so returning to the screen after the user switches to the mail app gives a single fresh status check, not two. The cancel in onStop keeps its safe call, because cancelRequest may be null if nothing has started yet.

For the browser button, the code calls PassportDi.getPassportProcessGlobalComponent() to get the ClientChooser. The domik component now exposes getClientChooser, so I will take it from domikComponent. That keeps the screen on the same dependency graph as the rest of the domik flow and lets the PassportDi import go. I still need to check that the domik module actually provides ClientChooser so the component can satisfy the new getter. The PassportProcessGlobalComponent import is still used somewhere in the file, so it stays.

The URL is currently read as backendClient.urlProvider.url. FrontendClient now gives its address through baseUrl.urlString, so both the resolveActivity probe and the click intent will use that. Both must use the same value, otherwise the button could be visible for one address and open another. The visibility rule stays as it is: VISIBLE when resolveActivity finds a handler with MATCH_DEFAULT_ONLY or MATCH_ALL, GONE otherwise.

The nextButton and the looked-up browser button are probably typed as nullable at this point. I will assert them non-null where they are first touched, since the layout always contains these views and a missing one should fail loudly rather than be silently ignored.

A test should pin down three things. The status request must be cancelled on stop and restarted, with the old one cancelled, on start. The browser button must be GONE when no activity resolves the frontend base URL. Tapping the button must fire an ACTION_VIEW intent for that same base URL from the environment of liteTrack.